The app's Braze glue code refers to SDK classes such as `q_2`, `t_2` and `h1_2`, which probably do not match the names the Braze library actually exposes, so it may not build. It should reference the SDK's real class names everywhere while behaving exactly as before.

Today `SessionEventSubscriber` holds an `h1_2` manager. For kind 0 it casts the event to `q_2` and calls `h1_2.a`. Every other kind casts to `t_2` and calls the same static method. Those `_2`-suffixed names are probably not what the `com.braze.events.internal` and `com.braze.managers` packages declare, so the references likely fail to resolve. I want to point the imports, the field type, the constructor parameter, the casts and the doc comment at `q`, `t` and `h1`. The dispatch, the overload choice and the `ClassCastException` on a mismatched event type stay as they are.

I could add aliases or wrappers instead, but that only spreads the odd names further. A plain rename is the smallest change. It has to happen in every caller of these Braze types: the callback switches, the Kotlin `Function0` dispatchers, and the request and event lambdas. I should leave alone non-Braze names like `rn.j_2`, which sit outside the SDK and still need a separate look. The build is the main check. A small test should pin down that kind 0 routes a `q` event and other kinds route a `t` event.